The media session notifier has two confusing names. The job handle started by updatePlaybackState is called streamArtworkJob, although the job has nothing to do with artwork. It updates playback state for the current streaming track. In the artwork update, the resized bitmap is held in a variable named artworkBitmap2, which says nothing about how it differs from artworkBitmap. These names make it easy to cancel or reuse the wrong job, or to pass the wrong bitmap, when someone edits this code later. The names should describe what each job and bitmap actually is. Behaviour must not change.

In the companion object of MediaSessionNotifier there are four job handles: titleJob, progressJob, artworkJob and streamArtworkJob. The last one is assigned only in updatePlaybackState, which launches a coroutine that works on currentStreamingTrack and checks things like whether streamUrl is set. So the name suggests a second artwork job when the job is really the playback-state update. Someone reading clearJobs sees two artwork-looking cancellations and could reasonably think one is redundant. In updateArtwork, the result of ImageManager.getArtworkBitmap(context, artworkBitmap) is stored as artworkBitmap2. That bitmap is probably a resized version of the input, and it is the one passed to both buildMetadata and buildTrackNotification. The suffixed name hides that, so a later edit could pass the raw artworkBitmap by mistake.

I am going with plain renames: streamArtworkJob becomes playbackStateJob, and artworkBitmap2 becomes resizedArtwork. An alternative would be to merge the job into artworkJob or restructure the cancellation handling, but that would change behaviour, and the point here is readability only. Both names are private or local, so nothing outside the file should depend on them. I should still search the project for any reflective or string-based use, though that seems unlikely.

The rename has to cover every use. The job field appears at its declaration, in clearJobs where it is cancelled, and at the assignment in updatePlaybackState. The bitmap local appears at its definition and in the two calls that consume it, and both calls must receive the renamed local, not artworkBitmap. clearJobs must keep cancelling all four jobs; dropping one by accident would leave a stale playback-state coroutine running after a clear.

No new behaviour needs testing. Compiling is the main check, plus a quick run that plays a stream and changes artwork. That run should confirm the notification and metadata still get the resized bitmap and that clearJobs still stops the playback-state coroutine. If a test exists around clearJobs, it should assert that all four jobs are cancelled.